The reveal screen is full of bare magic numbers. They include the 450ms opening cut-off, the strip index 44 where the reel stops, the start index 4, the 440 scissor height, the 11px name band, and a literal gold colour for the landed pointer. Other screens in the UI already define these same values. Because of that, a change to the intro length, the reel layout, the reference size or the palette has to be hunted down by hand in each place. The values should come from one source so they cannot drift apart. Two confusing local names, `hisScroll` and a local `ink` that shadows the field, should also get clearer names. Behaviour must not change.

Today `RevealScreen` repeats several facts that other classes own. `skip()` ignores input while `ms >= 450L` is false. `sounds` suppresses ticks until `ms > 450L`. That 450 is really the length of the roll's opening, so it belongs with `RollTimeline`, beside `landed`, `skipTo` and `speed`. `extractRenderState` calls `RollTimeline.position(ms, 4, 44, drift)`. Two reel loops then skip index 44 once landed, so the stop index appears three times and a comment is the only thing tying them together. The scissor rectangles use 440 for their bottom edge, which is the reference layout size. `ScrollScreen` divides by that same value to get `uiScale`.

My plan is to reference named constants. The opening length becomes `RollTimeline.INTRO_MS`. The reel indices become `RollReel.START` and `RollReel.STOP`. The layout size is `ScrollFrame.REF`, which `ScrollFrame.cardSize` already clamps against. The name band height becomes `RevealLayout.NAME_STRIP`. The landed pointer colour becomes `Furniture.GOLD_LIT`. Other screens are moving to the same constants: the pet menu's chance bar uses `GOLD_LIT` for the same `0xFFE8C252`, and `ScrollScreen` uses `ScrollFrame.REF`. Each literal I replace must equal its constant exactly. That means 450, 4, 44, 440, 11 and `0xFFE8C252`. I also need to check where these constants are declared, and I probably have to add the ones that don't exist yet. One thing to watch is `NAME_STRIP`. Today `band` is `Math.round(11f * scale)`. If `NAME_STRIP` is an int, `NAME_STRIP * scale` still promotes to float, so the rounding stays the same.

I'd rather not add a private constant inside `RevealScreen`. That would remove the repetition within the file, but the tie to `RollTimeline`'s own timing and `RollReel`'s strip layout would still be left to memory. Keeping these numbers next to the code that defines the behaviour they describe means one edit moves everything.

The renames fix readability. `hisScroll` becomes `shownScroll`, because it is simply whichever scroll the wash currently favours. In the stamp method, a local `int ink` shadows the `ink` field, which forces `this.ink.ink()` in several places. I'll rename the local to `wordColour`. The field can then be written plainly as `ink.ink()`, `ink.inkSoft()` and `ink.inkFaded()`. In those calls the field is the intended target. Anywhere the old local `ink` was meant, including the name line's fade, the reference has to become `wordColour`. If I miss one, that call either fails to compile (`fade` taking an `Ink`) or quietly picks up the wrong colour, so I'll walk through every use in that method.

The edge comparisons must keep their exact operators. `skip` stays `>=`. The tick guard stays strictly `>`. The `lastCard` update still runs every frame, so the first card after the opening doesn't tick just because it differs from -1. The landed-card skip in both loops must use the same `STOP` that is passed to `position`. Otherwise the enlarged card and the reel would disagree. I'll reword the comments that said "450ms" so they refer to the opening and don't restate a number that can now change.

A test should check that the constants equal the old literals: `INTRO_MS` is 450, `START` is 4, `STOP` is 44, `REF` is 440 and `GOLD_LIT` is `0xFFE8C252`. It should also check that `RollTimeline.position` with `START`/`STOP` lands on `STOP` once `landed` is true. That keeps the loop-skip and the land point consistent. A check that `skip()` has no effect just before `INTRO_MS` and jumps to `skipTo()` at it would also fix the boundary in place.